The screens draw through ScaledGraphics using the same method names they would use on lcdui Graphics: drawImage, drawRegion, fillRect, setClip, translate, getTranslateX and similar. ScaledGraphics only offers these under its own names, such as drawScaledImage and translateScaled, so those screen calls do not compile. The screens should be able to keep their lcdui-style calls, and still get the scaled drawing ScaledGraphics does. A screen's position and size arguments must be scaled exactly once.

ScaledGraphics wraps an lcdui Graphics and exposes its own scaled methods. For example, drawScaledRegion multiplies the source rectangle and the destination point by scale before calling graphics.drawRegion. Other files, such as MenuRenderer, already call drawScaledImage and drawScaledRect. Some screens instead call drawRegion, drawImage, fillRect, drawRect, fillRoundRect, drawRoundRect, setClip, translate, getTranslateX and getTranslateY on a ScaledGraphics. They probably also take image sizes through a static helper. None of these names exist on the class.

I could rename every call site to the scaled names, but that touches many screens and is easy to miss. I prefer thin final forwarding methods on ScaledGraphics. Each one passes its arguments unchanged to the matching scaled method: drawScaledRegion, drawScaledImage, fillScaledRect and so on. setClip and translate go to setScaledClip and translateScaled. getTranslateX and getTranslateY return getOriginX and getOriginY. imageWidth and imageHeight are static and call getScaledWidth and getScaledHeight.

The forwarders must not multiply by scale themselves, or coordinates would be scaled twice. The argument order must match the scaled counterparts exactly, including arcWidth and arcHeight and transform before the destination point. I still need to check that getOriginX and getOriginY return values in the same logical units that translate takes. A test should draw through each alias and through its scaled twin, and check that both produce the same calls on the underlying Graphics.